The repository that reads and syncs jalvalix measurements hands its results back through unclear wrapper types, not through ordinary RxJava streams. Callers and tests therefore cannot subscribe, block or compose with the usual operators. It also implements an interface that is named after a different data source.

I want loadMeasurements to return a standard Flowable and syncMeasurements a standard Single, under a general repository interface. Existing behaviour must stay as it is: the pollutant choice by type, the three-hour window, the per-sensor merge, and failures reported as Result.Failure. This lets the repository be exercised end to end against a real database and a stub API.

Today loadMeasurements takes the DAO's getMeasurements result, which is an a8.c_2, and chains a(), then two b(...) calls, then d(...). From what each call is passed, a() looks like a de-duplicating step, b is a map and d turns an error into a value. syncMeasurements is assembled from explicitly constructed m8.a_2, m8.d_2, l8.l_2, l8.r_2, m8.c_2 and m8.e_2 objects, with a g8.b_2.a(16, "capacityHint") check in between. It ends in .d(new LoadErrorMapper(this)). The single-letter names make it unclear what each stage does unless you read its arguments.

The need is that nothing outside this class can use those types as streams. A test wants to call blockingGet on the sync and blockingFirst on the load, and ordinary consumers want the normal RxJava operators. The DAO's getMeasurements also returns c_2, so that signature has to become a Flowable as well. AqicnRepositoryApi is named for a different backend, so I'll implement a general interface that declares exactly these two methods with Flowable and Single return types.

I could rewrite syncMeasurements as one fluent chain: doOnEvent, then flattenAsObservable, reduce, flattenAsObservable, toList, doOnSuccess, map, map and onErrorReturn. That would read better. I'd rather keep the explicit one-object-per-stage construction and swap each stage for its direct RxJava operator class: SingleDoOnEvent, SingleFlatMapIterableObservable, ObservableReduceSeedSingle, ObservableToListSingle, SingleDoOnSuccess and SingleMap. The capacity check becomes ObjectHelper.verifyPositive. Doing it this way lets me check each stage against the one it replaces without reordering anything. ObservableReduceSeedSingle takes a BiFunction directly, so a method reference to MergeSensorData's g replaces the HomeCallbackAdapter wrapper, and that import goes away. In loadMeasurements, a(), b and d become distinctUntilChanged, map and onErrorReturn. The mapper objects stay as they are: ResponseMapper, MappedFunction and ObservableCallbackWrapper.

A few edge cases must survive the conversion. Only type 0 selects P1; every other type selects P2. The query only looks back three hours. The reduce seeds with a LinkedHashMap, so the saved list keeps first-seen sensor order. distinctUntilChanged stops identical lists from being re-emitted when the database re-queries. Sync errors still pass through LoadErrorMapper, and load errors still become a failure result through MapError. The null checks on the assigned dependency fields are untouched. The API response is held as a raw Single, so I accept unchecked conversions there instead of inventing generic types.

Beyond this file, JalvalixDao and JalvalixDaoImpl change getMeasurements to return Flowable. DataClearingWorker needs to call the DAO's deleteBefore, which is the name JalvalixDao declares. Other code that implements or consumes AqicnRepositoryApi, such as the other repositories and the view model that merges them, probably still needs a look so the types line up.

A Robolectric test should use an in-memory Room database and a stub server, and pin down several things. It should seed an older row for a sensor, then check that syncMeasurements(...).blockingGet() equals Success(true). It should check that loadMeasurements(...).blockingFirst() returns only P1 readings inside the box, with one newest value per sensor replacing the older row, and that a sensor west of the box is excluded. It should check that an empty box yields Success with an empty list. It should also drive an HTTP or API error through the stub and check that it surfaces as a Result.Failure carrying the mapped AppError, not as a thrown exception.